The image caches behind CharterUserInfoActivity's and UserInfoActivity's image loaders each copy the same LRU bitmap cache, sized to an eighth of the heap, that already exists in the shared Volley cache in the util package. Keeping these copies in step is error-prone. The activity caches should reuse the shared cache behaviour, not duplicate it.

Today ImageLoadListener implements Volley's ImageCache directly. It builds its own LruCache capped at maxMemory / 8, with sizeOf counting getRowBytes * getHeight, and passes getBitmap and putBitmap straight through. UserInfoImageCache is the same class in another place. VolleyImageCache already does exactly this. So I can make both classes extend VolleyImageCache, keep only their activity field, and delete the duplicated cache and methods. The cache keeps the same behaviour and limits.

The catch is that VolleyImageCache's constructor is package-private and takes a VolleyManager. These classes are in the ui package, so I have to make that constructor public. They have no manager to hand over, so they call super(null). That only works if the constructor never dereferences its manager argument. I still need to check that. A test should pin down that a bitmap put under a URL comes back from getBitmap on both subclasses, and that constructing them with a null manager does not throw.